After sign-in, the main screen has four tabs, but only the appointment tab shows anything. The center, driving-circle and "me" tabs are blank because their screens are not joined to the tab bar. Each tab should now open its own screen and keep its state when the user switches away and back, so the whole app can be reached from the main screen.

Right now createTab in MainActivity returns a StudentAppointmentFragment for index 1 and null for every other index. When a tab is selected and its slot in fragments is still empty, the activity stores whatever createTab gives back, and it adds the fragment to R.id.tab_container only when that value is not null. Otherwise the slot stays null, so on the next visit the "make it" branch runs again and returns null again. That is why three tabs show an empty container. The fix is to return CenterFragment for 0, CircleFragment for 2, and MeFragment as the default, which covers 3. The existing hide/show flow then works for every tab without other changes.

With createTab never returning null, the null guard before transaction.add serves no purpose, so I drop it. The class comment should now say that each tab's fragment is made the first time it is shown, and the comment about null returns goes away. Sending the default branch to MeFragment means any index other than 0 to 2 also gets MeFragment. That is fine while there are exactly four tabs.

A test should click the circle tab on MainActivity and check two things. First, a CircleFragment ends up in the fragment manager. Second, its inner chat, contact and circle entries work from there.